The codebase logs through a helper class called d_2 with one-letter methods such as b and c. From those names a reader can't tell which call is info and which is warning. Logging calls should say what they do so the upload fragments and sync operations are easier to read and maintain.

AmiUploadFragment.getConfigurations logs which handlers it uses through d_2.b with a tag and a message. Elsewhere d_2.c appears on failure paths, such as when a receipt update changes no rows. So b is probably informational and c a warning, but nothing in the names tells you that. I'm moving every caller to AppLog, with logInfo replacing b and logWarn replacing c. Tags and message text stay the same, so log output should read as before. Some files reach the old helper through a fully qualified path rather than an import, so those need a new AppLog import instead of a swapped one.

In this fragment the change is the import plus the three info calls, and handler construction stays as it is. The same rename touches AmrUploadFragment and the sync operations. I still need to check for remaining references to d_2 before deleting it. A compile across the project is the main check. A test could capture log output and confirm that the tags and messages are unchanged and that warnings still come out at warning level.